The friends.db fill helper and a few list-screen helpers (the list, waiting for rows, reading row or view text) are copied into several test classes. The copies can drift apart. One shared version should serve every screen test, so a change to how log-in fills friends.db is made in one place.

RemindersTest holds a private static fillFriends() that does what log-in does. It turns Backend.table("friends") into a List<Friends> through Gson with a TypeToken, opens friends.db with DbUtils, deletes all Friends and saves the list. MeetingNoticesTest has the same copy, and ContactsTestSupport has a package-private one that the contacts tests import statically. DocumentsTest and LeaveTest each define list() and waitRows(), and LeaveTest also defines shown(). That duplication is the whole problem: the behaviour is the same in each copy, only repeated.

I'll move fillFriends into the existing Screens class as a public static method, next to idleUntil. Screens is already the cross-package test utility, and ContactsTestSupport is package-private, so it can't serve office or meeting tests. I'll do the same for list, waitRows, text and shown. Each test then imports from Screens and drops the imports that are no longer used (TypeToken, DbUtils, Friends and others). Those imports need a careful check, because Gson and other names are probably still in use elsewhere. LeaveTest keeps its own text(AdapterView, ...) overload. Behaviour doesn't change, so the current test suite passing is the check.